Fragments nested inside other fragments, such as the home screen's header and suggestion panels and the order screen's delivery-time and coupon panels, are looked up through the activity's fragment manager. They should be resolved as child fragments of their host fragment so the injected fields reliably point at the right instances.

HomeMainFragment takes frg_head (HomeHeadFragment) and frg_homesuggest (HomeSuggestFragment) through @FragmentById with only the id. Both are embedded inside this fragment, not the activity. The plain form probably does its lookup through the activity-level manager, from getFragmentManager(). Nested fragments are registered with the host's child manager, so that lookup can miss. The fields could then be null or refer to the wrong instance, and code like the type-14 suggest handoff would fail. The same applies to DeliveryTimeFragment and OrderCouponFragment in OrderSelfFragment.

The annotation already takes a childFragment flag, so I set childFragment = true and keep the same ids. That beats hand-written getChildFragmentManager().findFragmentById calls in an @AfterViews method. It keeps the declarative style and lets the generated code do the lookup. Other SYFragment subclasses that host nested fragments still need a look for the same fix. The layouts probably declare these fragments inline. A test should check that after the views are injected, frg_head and frg_homesuggest are non-null, are the fragments in the host's layout, and are in its child fragment manager.